The message screen's view model still goes through the old network entry point. It uses Rx types with opaque short names and calls one-letter chain methods like `a(...)`, so nobody can tell which operator runs where. Its request maps are raw `Map` types. The other view models are moving to the shared HTTP manager and the standard RxJava Disposable/Consumer API, and this one should match them. Loading a page of messages and clearing all messages must behave exactly as they do now: same parameters, and results and errors going to the same LiveData.

Right now `myMessage` and `clearMsg` build a raw `Map` and call `ApiService2.getApi()`. They chain three calls that are all named `a`, and return a type named `c`. Reading the chain, the first `a` hands the observable to `ImageResourceBinder::bind`, the second applies `SchedulerHelper`'s `observeOnScheduler`, and the third subscribes with a `b<Response>` success callback and an error callback. Those short names make the code hard to read and tie it to the old `ApiService2` path. The sibling view models (wrong book, mock test, practice) are being moved at the same time, so this one should follow the same pattern.

I'll switch to `HttpManager.getApiService()` and call its `getMyMessages` and `removeMessage`, which are the endpoint names the new service uses. The three steps become `to(ImageResourceBinder::bind)`, `compose(...observeOnScheduler)` and `subscribe(...)`. `bind` probably returns an observable here, since the chain continues after it, so `to` fits better than `compose` for that step; the sibling files use the same mapping. The return type becomes `Disposable`, and the cast on the success lambda becomes `Consumer<Response>` so `subscribe` still resolves to the right overload. I'll also type the maps as `Map<String, Object>`.

The parameters must not change. `myMessage` still sends `message_type`, `offset` and `limit` as given. `clearMsg` still sends only `if_all` = "Y". Success still calls `setValue` on `myMessageReq` or `clearMsgReq`, and errors still call `setValue` on `commonException`. Callers that kept the old `c` return value need a look, to be sure they now hold a `Disposable`. A test should check that each method sends these exact keys to the right service method, and that success and error each reach the expected LiveData.